The usage-sending task in SendPuffTask is hard to follow. Its local variables have names that say nothing. There are pdo and pdo2 for two different records, r for the sync manager, picalls for the air-quality client, ts, d1 and d2 for the timestamp lookup, i for the drug slot, and sharedPreferences2 for the per-user preferences. Anyone reading the callbacks has to trace each name back to learn what it holds. I want these renamed to descriptive names so the flow reads clearly. Nothing about what gets saved, counted, broadcast or sent should change.

Right now execute builds a PuffsDO called pdo, bumps counters depending on whether the drug matches the user's main drug, saves it locally, broadcasts, then calls sendWithLocation. Inside sendWithLocation, every upload callback copies pdo's id onto the returned puff before savePuff2 runs. Recent usages go through nested weather and air-quality callbacks, where the sync manager is r and the air-quality client is picalls. Older ones search stored timestamps within 30 minutes either side using d1, d2 and ts. In execute, i holds the drug slot, where 0 means the main drug and 1 means any other drug. sharedPreferences2 is the per-user preferences file, and the profile callback parameter is pdo2.

The problem is readability. pdo and pdo2 look related but are a puff and a profile. i reads like a loop index even though it decides which counter gets incremented and whether the database broadcast goes out. r appears in three separate scopes. None of this is a bug, but it makes the id hand-off in the callbacks and the slot logic harder to check.

I'm renaming throughout. pdo becomes localPuff, both as the parameter of sendWithLocation and as the local in execute, which makes clear it is the record saved before any network request. pdo2 becomes profile. r becomes syncManager everywhere. picalls becomes airQualityCalls. crrAirQuality becomes airQuality. d1 and d2 become rangeStart and rangeEnd, and ts becomes nearbyTimestamps. i becomes drugSlot, and sharedPreferences2 becomes userPrefs. The comment that mentions "slot i" has to follow the rename. I'm keeping the structure intact. I'm not extracting the repeated onPuff body into a helper or flattening the callbacks. That would be a behavioural refactor with its own risk, and this pass should be purely mechanical.

Scoping needs care. The old-usage branch already declares a local DatabaseMigrations mig, and each callback declares its own mig too. I'm leaving those alone, so shadowing stays exactly as it is. syncManager is declared separately in the onQueryFailed scope, the onAirQualityReady scope and the else branch of the time check. These are sibling scopes, so there's no clash. The rename of pdo has to cover the parameter and every captured use inside the anonymous classes. Since they capture the effectively-final parameter, renaming it consistently keeps the captures valid. The callback parameter named puff stays as it is and doesn't collide with localPuff. Overriding methods may rename parameters freely, so changing onAirQualityReady's and onProfileLoaded's parameter names doesn't affect their signatures.

Nothing outside this file should need to change, because every renamed identifier is either local, a parameter of a private method, or a parameter of an overridden method. Log strings, preference keys, intent actions, the 30-minute thresholds and the drug comparison all stay the same.

A test should pin down behaviour that must not move. A main-drug usage with a device in the main slot increments counterState, saves the profile, stores a local puff with the post-increment counter, and sends the database broadcast. An other-drug usage records counterStateSecondary and sends no database broadcast. In both the recent and older paths, the uploaded puff ends up with the local record's id before savePuff2 is called. Compiling cleanly is the main check that no capture was missed.